The daily share test checks the "please install WeChat" message when the user shares a card to a WeChat friend. It reads that message through Robolectric's latest-toast text, which probably no longer gives the text the app actually shows. The test should check the text the user sees.

Right now the daily share test taps llShareToWechatFriend, settles the host, and compares please_install_wechat_text with ShadowToast.getTextOfLatestToast(). In the shared AccountTest helper, toast() now reads the latest toast's custom view and takes the text of its tvToastContent TextView. That suggests the app puts its message in a custom toast layout, so the shadow's plain text accessor is probably not the right thing to check anymore. HomeTest has the same assertion and calls toast(), and PlayTest uses a lastToast() helper. I still need to confirm that toast() is reachable from DiscoveryTest, which DailyShareTest extends. I could keep ShadowToast and dig into the view in this test, but one shared helper keeps all the toast checks in the same form.

So I switch the assertion to toast() and drop the ShadowToast import, which is now unused. The test should still compare against the string resolved from main. It should also still require the share dialog to be dismissed afterwards, via assertFalse(dialog.isAdded).